The dialog comes up without its message. The body area is empty, and its height ignores the minimum line count the caller asked for. Also, when the dialog's button handler restarts the app at the start-up screen after switching the branded state, the old activities are not cleared away, so the restart does not begin from a clean task. The dialog should show its message at the requested size, and the restart should open a fresh task.

In onCreateView I find the message TextView and store it in messageView, but nothing ever gives it content. The text and minLines values that are probably read from the fragment arguments earlier never reach the view, so the body renders blank. The button handler compares messageView's trimmed text to decide whether to set the branded state to true or false. That means whatever the view holds decides which path runs. I'll call setText(text) and setMinLines(minLines) right after the lookup, before the button layouts are set up, so the view is filled before any click can read it. I should check that text can be null for callers that pass no message. setText accepts null and just shows nothing.

Both restart branches build an Intent for StartUpActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing back stack stays, and the old screens, which still reflect the previous branded state, stay reachable with Back. Adding NEW_TASK to both branches fixes that without restructuring the handler. Calling finishAffinity instead would work too, but it spreads the change further. A test should check that the message view shows the supplied text and minimum lines, and that after either restart branch StartUpActivity is the only activity in the task.